The apply-now screen no longer builds. The separate handler classes that drive submitting, retrying and showing options call into ApplyNowFragment, but the fragment keeps those members private. The fragment also still uses the old name of the shared application-sections check for unfilled required sections. Retry, submit and the fee-payment result flow should compile and work again, with the submit button still enabled under the same conditions.

ApplyNowFragment keeps its activity result launcher, submitApplication and showOptions private. Kotlin private is class-scoped, so the handler classes like ApplyNowRetryHandler and ApplyNowActionHandler cannot reach them, even though they receive the fragment to act on it. Retry kind 1 calls fragment.submitApplication(), and the handlers probably also launch the payment activity through activityLauncher and refresh the options. The simplest fix is to drop the private modifier on exactly those three members. I am not moving their logic into the handlers: submitApplication resets the button label to the plain submit string before it submits through applicationMeta, and that reset should stay in one place. isSubmitEnabled is only used by the fragment's own onUpdate callback, so it stays private.

The shared ApplicationSectionsViewModel now calls the required-section check incompleteSections(), alongside other renames such as isReady and buildOfflineFee, so isSubmitEnabled has to use that name. The rule does not change: submit is enabled only when no section is incomplete, the agreement box is checked and the disclaimer is hidden. The launcher should still submit only on RESULT_OK. A test should check that the enabled state follows all three conditions. It should also check that retry kind 1 resets the button label and submits, and that a cancelled payment result does not submit. I still need to look at the other callers of the fragment for remaining private accesses.